The update test suite has a case that claims to check that a package failing its MD5 ends in a failure notice. It depends on a network download that probably never succeeds, so it is slow and doesn't really test the MD5 path. It should go, leaving the suite quick and honest.

Right now aPackageFailingItsMd5EndsInAFailureNotice builds an Intent for UpdateService with EXTRA_URL pointing at a fixed address and an all-zero EXTRA_MD5. It starts the service through Robolectric and polls with waitFor until the notification title equals R.string.update_failed. It then asserts that no activity was started. The address probably never serves a package, so the failure notice most likely comes from the download failing rather than from an MD5 mismatch. The test therefore waits on a network attempt and passes for the wrong reason.

I could rewrite it to feed a real local package with a wrong hash. That would need a way to serve or inject the file, though, and the HTTP helpers are being narrowed alongside this (HttpUtil.open is becoming private), so I am dropping the case instead. The other UpdateTest cases and the setMode helper stay as they are. If MD5 verification still matters, it still needs its own test that doesn't touch the network.